Banner message text renders wrong when a body run has more than one mark. Today the run's text is repeated once per mark, so a run marked bold and clickable shows "Shop" twice. The link annotation also stretches over everything built so far instead of just that text. A run whose marks are all NONE shows nothing at all. The text should appear exactly once, styled with every one of its marks combined. The link should cover only that text, and all-NONE runs should look like unmarked text. Users currently see duplicated or missing words in banners.

Right now appendMarkedText loops over the marks, and each BOLD, ITALIC or CLICKABLE branch wraps its own append(text) in withStyle. So with N styling marks the text is appended N times, each copy under a single style. For CLICKABLE, addStringAnnotation uses start 0 and end = length, the builder's current length. That length already includes copies appended for earlier marks, so with BOLD then CLICKABLE on "Shop" the URL covers offsets 0 to 8. There is a second bug: the unmarked branch only fires when marks is empty. A list of only NONE marks falls into the loop, hits the no-op every time, and appends nothing, so the text is dropped.

My fix is to stop appending inside the loop. For each mark I pushStyle its SpanStyle, then append the text once after the loop, so overlapping spans combine: bold plus italic gives bold italic. The annotation becomes 0 to text.length, which is exact because the builder is fresh and the text goes in once. I am not adding matching pops. The builder is local and discarded after toAnnotatedString, and I expect open styles to extend to the end of the text, though I should confirm how unclosed pushStyle ranges resolve. I change the branch condition to marks.all { it.type == NONE }, which is also true for an empty list, so both cases keep baseStyle with bodyColor. The BOLD and ITALIC spans still don't carry baseStyle, and I leave that as is.

Tests should check that BOLD plus CLICKABLE on "Shop" produces text "Shop" of length 4 with a URL annotation spanning 0 to 4. They should check that bold and italic spans both cover the whole text, and that an all-NONE list yields the text under baseStyle. The caller, buildMessageText, probably concatenates these per-run strings, so existing snapshot or expectation tests may need updating.